The binding class for the customer number stepper layout registers its child views in sViewsWithIds using hardcoded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The class should refer to its views by resource name, the same way sibling binding classes do.

Right now the static block in LayoutCustomerNumberStepperBindingImpl puts three raw integers into sViewsWithIds and maps them to binding indexes 1, 2 and 3. Those literals only match the views while the resource table happens to assign the same values. After any change that shifts the IDs, the lookup points at the wrong view or at none, and nothing fails at build time. The fix is to use R.id.view_15, R.id.view_41 and R.id.view_16 and add an import of com.garlazo.R. Some classes write the fully qualified com.garlazo.R.id form, but the plain import reads better and matches the rest of this sweep.

The indexes have to stay exactly as they are, because the binding fields read by index. PosNumberStepperBindingImpl uses the same three literals in the same order, so I'm updating it in step, along with the other binding classes that have the same problem. I still need to check that the names I pick resolve to the values the literals held. A test should inflate the layout and confirm that each indexed field is non-null and is the expected view type.